Several UI tests, including the scripted app walkthrough, each carry their own copy of the same small routines: tapping entry N of a list or grid, drawing a view into a bitmap, and working out whether a dialog is currently on screen. The copies have drifted. The save-and-share test taps list entries differently from the others, reaching for an on-screen child that may not exist yet. I want every test to tap entries, render views and detect the visible dialog the same way, so a fix to any of these lands everywhere and results don't depend on which test is running.

In the walkthrough player, four places ask the same question: is a dialog showing? The ProgressDialog wait loop, `find`, `play` and `show` each call `ShadowDialog.getLatestDialog()` and then check `isShowing()`. Some keep a `dialogShows` flag next to the dialog. The other two inline the whole test. `show` also builds a bitmap of the decor view by hand with `Bitmap.createBitmap` and a `Canvas`. The two-part step `name:N` looks up an AdapterView and calls `performItemClick` with a view from `getAdapter().getView`. The shared base class and the other tests repeat those last two pieces almost word for word.

The drift is the real problem, not the repetition. `CanvasItemsTest.gridTap` and the walkthrough build the clicked view from the adapter. `SaveShareTest.pick` passes `list.getChildAt(position)`. That depends on the list having been laid out, and on the entry being among the visible children. If it isn't, the listener gets a null view, or the view of a different row once the list scrolls. So I'll put one entry-tapping helper and one rendering helper in `EditorTestBase` and make every caller use them. The tap goes through the adapter, so it fires the OnItemClickListener just as a real tap does, without depending on layout. `handlesDrawn`, `drawsColour` and `show` all render through the shared helper.

For dialogs, I'll add a small private static helper in the walkthrough class. It returns the latest dialog only when it is showing, and null otherwise. Callers then hold one nullable value instead of a dialog plus a separate flag. I'm keeping it in the walkthrough class rather than the base class, because only this class decides what to do based on whether a dialog is on screen. Another option is to keep the flag and just deduplicate the check. But then a caller could still read a dismissed dialog by mistake, which is the bug shape I want to remove.

Most paths behave as before. In the wait loop, `instanceof` on null is false, so a hidden or missing ProgressDialog still ends the wait. `find`, `back` and `show` already guarded on `isShowing`, so null-versus-showing gives the same result for them. The `yes`/`no` step is the one that differs. Before, it cast whatever dialog came last, even a dismissed one, and clicked its button. Now, with nothing showing, it gets null and fails with a NullPointerException. A script that answers a dialog nobody can see is itself wrong, so failing loudly there is better than clicking a hidden button.

The knock-on edits are small. `StartApp` no longer needs the `Canvas` import. `CanvasItemsTest` drops `Canvas` and `AdapterView`. `SaveShareTest` drops `AdapterView` and its private `pick`. The base class gains the `AdapterView` import. `gridTap` becomes a one-line call, and the `name:N` branch in `play` collapses to one call as well.

For verification, the existing suites are the check. The save-and-share test should still pick the first frame and the first sticker and produce a saved image carrying both, now through the adapter path. The canvas-item tests should still see their colours and handles drawn. The walkthrough should print the same "with a dialog" notes and write the same screenshots as before. It would also help to cover a step that taps a list entry before the list has had a layout pass. That proves the tap no longer depends on attached children.